The shared-preference bridge for mini-app pages passes every key that is not a user preference straight to the auth store. A page can therefore read, overwrite or delete the entries that hold the user's session and credentials: the access token, user ID, user token and SSL certificate hash. Pages have no need for these. Get, set and remove through the bridge should leave those entries alone. Every other key, and the two user-preference keys, should keep working as they do now.

Today `handleEvent` has three paths. The save path checks each key in the incoming data. A key in `userPrefAllowedKeys` goes to `savesUserPrefValue`, and anything else goes to `authManager.saveValue`. The get path works the same way with `getUserPrefValue` and `getValue(key, "")`, putting each result into the response. The remove path calls `authManager.removeValue` on every key it is given, with no check at all. So any key name a page sends reaches the same store where `DataManager.ACCESS_TOKEN_KEY`, `USER_ID_KEY`, `USER_TOKEN` and `SSL_SHA_CERTIFICATE` live.

The file already uses an allowlist for user preferences, so I could make the general store allowlist-only too. But pages probably save arbitrary keys of their own through `saveValue`, and listing all of those would break them. Instead I'll keep a short fixed list of the four session keys. I'll put it in a companion object, marked internal so a test can reach it, and skip those keys on all three paths. That needs an import of `DataManager`. The user-pref check still runs first, and none of the session keys appear in `userPrefAllowedKeys`, so the order does not matter. A skipped key fails quietly. Save and remove still send "success". Get leaves the key out of the response rather than returning an empty string, so a page sees the key as missing. I should still check whether any page currently reads one of these keys through the bridge and would now get nothing.

A test should show four things. Saving a session key through the bridge leaves the stored value unchanged. Getting it leaves it out of the response. Removing it leaves it in the store. A normal key and a user-pref key in the same request still save, read and remove as before, and the success result is still sent.